When a worship month from the program's recap is open and the phone is rotated, the sales page that comes back should still list that month's worship sales. We need a regression test that opens the program, picks the April 2024 month from the worship recap tab, rotates the month screen, and checks it still shows the right sales and not another entry. Without such a check, this kind of rotation bug can return unnoticed.

The job tests already drive PCCAuthorizedStoreActivity through helpers such as openProgram, tab, waitFor, shows, row, find and started. The nearby test for sending a scan manually shows the style: tap something, then assert on dialogs or on writes. The month screen opened from the recap's tab 7 is PCCAuthorizedDetailMonthWorshipActivity. That screen has to be imported, since the file currently imports other pcc activities but not this one. I want the test to cover what happens when the framework rebuilds both the screen and its pages on rotation. If the pages take their month or data from state that does not survive recreation, the first tab could come back empty or show another month's rows. So I build the activity with Robolectric from the intent that started(program) probably captures, call setup() and then recreate(), and read tab 0 of the recreated instance.

The assertions need to tell "still right" apart from "reset to some default." Waiting for "Masjid Al-Ikhlas" checks that the April 2024 sales actually load after recreation. Asserting that "Pura Jagatnatha" is absent guards against the page showing an unfiltered or different month's list. That second name is probably in the fixture data for another month, and I still need to confirm it. I use waitFor for the first check because loading is likely asynchronous. The absence check runs only after the expected row appears, so an early empty state cannot make it pass by accident.